In the guest-login dialog, the code that stops and clears the check timer appears twice, once in the switch-account click handler and once inside the timer task. I want it kept in one place so the two paths cannot drift apart, with the same behaviour as today.

PassportGuestLogin holds a Timer in mTimer. In two places it checks for null, calls cancel(), and sets the field to null. The first is the switch-account onClick, which also clears mStartCheckLogin, logs out of QiYu and shows the login view. The second is the timer task's run(), which is meant to fire once, so it ends the timer thread before it checks mGuestUsername. The two copies match, and the comment in run() already says why. I will move them into a private cancelTimer() method and call it from both places. A private helper fits better than a shared base class, because the logic is tied to this dialog's field.

The null guard must stay inside the helper. The click handler and the task can each reach it after the other has cleared mTimer. The timer task must still cancel before it does anything else, and the click handler must still cancel right after clearing mStartCheckLogin. A test should show two things. First, the task's run leaves mTimer null and still takes the guest-registration branch when the username is empty. Second, the switch-account click with no timer running does not throw.